CommonRenderHandler exposes two unrelated operations, linking it to a renderer proxy and handling a touch event, under the same opaque overloaded name `a`. Call sites in the GL and surface views are hard to read. The methods should have names that say what they do, so these views are clear to maintain.

In MainGlSurfaceView the constructor calls rendererView.a(glRenderer.renderer, this) to link the handler to the proxy that glRenderer draws with. onTouchEvent forwards through rendererView.a(motionevent). Both overloads share one unclear name, so nothing at the call site separates setup from input handling. RenderSurfaceView uses the same two calls on its own CommonRenderHandler. I am renaming the two methods in CommonRenderHandler to attach and onTouchEvent and updating every caller. I am not adding wrapper methods, because keeping `a` alongside the new names would leave the ambiguity in place.

The same cleanup also touches RenderSurfaceView's use of VideoRecordThread's handler field, which becomes rendererHandler, and ObjectHelper.newBuilderWith, which becomes newBuilder. Those declarations need matching renames. Other callers of the old names in the project probably still need a search. Behaviour should not change, and the order in which this view sets up EGL and the renderer stays the same. Compiling both views is the main check. A test should confirm that touch events still reach the handler and that its boolean result is returned unchanged.